The system login page no longer fits the reworked console servlet base class and its shared helpers for page rendering, base paths, logging and HTML headers. The sibling system pages (log, version, tree) are being moved onto the new conventions, and the login page has to follow. Otherwise it fails to build or is never dispatched. What the user sees should stay the same. A failed attempt shows the red page with the error text and the login form again. A successful one stores the account and role in the session and returns the frameset. Every attempt is still logged.

Today SystemLogin overrides a final writePage, builds links from this.baseUrl(), logs each attempt through Log.write with the mask 4503600701112320L, and opens the failure page with the no-argument ServletHtml.head(). The reworked DominatorServlet and helpers use other names for these. Judging by the sibling servlets, the page entry point is renderPage, the base path comes from basePath(), logging goes through Log.log, and headers come from ServletHtml.header or titledHeader. Left as it is, the old writePage would probably either not compile against an abstract entry point or never be called. The old helper calls will not resolve either way.

I am updating the callers rather than adding old-name aliases to the base or the helpers. Every page is moving at once, and aliases would keep two entry points that could drift apart. For the header on the failure page, the old call took no base URL. The other pages switch their base-URL variant to titledHeader(basePath(), false). So here I use header(false), and I still need to confirm that false means the same thing it did in the old two-argument call. The log message, its mask, the session keys "account" and "role", and the null handling of userName stay the same. Both places that read the base path switch to basePath(). One is the frameset on success and the other is the form's post-back on failure.

A test should cover the following. A request with no parameters or bad credentials renders the error text and a form that posts back to this servlet with target '_parent'. Valid credentials put the account name and role in the session and return the frameset, with links built from basePath(). Each attempt writes one log entry, and it includes "as <user>" only when a user name was given.